The site list fragment, MyAccountWebListFragment2, no longer builds against the current ListBaseFragment. The base class's onViewCreated now takes a non-null View. The fragment overrides it with a nullable View, and it also uses recyclerView, mEmptyText, fabView and actionMode as if they could never be null. Sibling list fragments have the same problem. I want this fragment to compile against the base class as it is now, with unchanged behaviour when the views exist, and without crashing when one of them is missing.

Right now MyAccountWebListFragment2 overrides onViewCreated with a nullable View parameter. Several of its LiveData observers also use inherited members directly. The sites observer sets recyclerView.adapter. The showNoResults and hideNoResults observers set mEmptyText's text and visibility. The showMessage observer passes fabView.parentView to SnackbarUtility.showMessage. The bin observer sets actionMode.title and then calls actionMode.invalidate(). Kotlin now rejects all of these, which tells me the base class probably declares the onViewCreated parameter as non-null and exposes those fields as nullable types.

For the parameter, the fix is simply to match the base signature and take a non-null View. The method still passes it straight to super, so nothing else in the method depends on its nullability. For the fields, I could use `!!`, or pull each field into a local and return early if it is null. I prefer safe calls. The observers are bound to viewLifecycleOwner, so they should only fire while the view exists, and a missing view at that point should be a silent no-op rather than a crash. Safe calls keep each observer body the same length and match what the sibling fragments (MyTeamListFragment2, CredentialListFragment2, UsersListFragment) are getting at the same time. `!!` would only restore the old crash-on-null behaviour, now explicitly.

There are a few edge cases. initActionMode() runs before the title is set, so actionMode should normally be non-null. If it is not, the title and invalidate are both skipped, which is better than throwing. With fabView?.parentView, SnackbarUtility.showMessage may now receive a null parent. I still need to check that its signature accepts a nullable view and what it does with one. The showHideFAB(getView(), true) call and the rest of the observers do not touch these fields and need no change.

A test should pin down a few things. The fragment's view should be created and the sites list attached to the recycler view. Emitting showNoResults should make the empty text visible with the emitted string, and hideNoResults should hide it. Emitting a selection count should set the action mode title from ui_numberOfItemsSelected. Finally, none of these observers should throw when the corresponding field is null.